The preview activity and several sibling activities hard-code raw framework values. They pass 0 as the SharedPreferences mode, compare SDK_INT against 21 and 29, and in some places use -1 for an unknown orientation. A reader has to remember what each number means, and comments elsewhere exist only to explain them. Replace these literals with the platform's named constants so the intent reads directly, without changing behaviour on any API level.

In this activity, showRateDialog opens the "app_rater" preferences with mode 0, which is MODE_PRIVATE. The navigation-bar colouring in onCreate is gated on SDK_INT >= 21, which is Lollipop. The two click handlers choose WRITE_EXTERNAL_STORAGE when SDK_INT <= 29, which is Q, and read access otherwise. Each literal equals its framework constant, so swapping in MODE_PRIVATE, Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.Q keeps every comparison, including the inclusive <= at Q, exactly as it is. This file already references Build.VERSION.SDK_INT, so Build is probably imported. I still need to confirm that, because the Lollipop check is written with the fully qualified android.os.Build. I'll leave that qualifier alone to keep the edit small. MODE_PRIVATE resolves through the Context inheritance chain of AppCompatActivity, so it needs no import. The existing comment about API 29 still holds, since it describes the same boundary.

I'm keeping the numeric semantics rather than revisiting the logic. For example, I'm not asking whether the Lollipop guard is needed at the app's minSdk. That belongs to a separate decision. The sibling activities get the same treatment, and their orientation checks swap -1 for OrientationEventListener.ORIENTATION_UNKNOWN. Comments that only decoded magic numbers can then go. Nothing new needs a unit test. A build plus a quick check that the permission request still picks write access at API 29 and read access above it is enough.